The BookSetActivity screen calls the utility library through short, meaningless names: NetworkUtils.c, KeyboardUtils.k, and a logger class named p_2 called through k. Nobody can tell from reading the code what these calls do. The screen should use the library's readable public names, as other screens in the app are doing. Behaviour must not change.

Today BookSetActivity checks connectivity with NetworkUtils.c() before submitting the book set. When an add or modify fails, it logs through p_2.k with the message "addModifyBookSet failed->". After setting up the form it opens the soft keyboard on the name field through KeyboardUtils.k. The surrounding code tells me what each call does: a toast saying to check the network, a log on failure, and a keyboard after requestFocus. So c is the connectivity check, k on p_2 is the error logger, and k on KeyboardUtils shows the soft input.

Other screens are already moving to NetworkUtils.isConnected, LogUtils.e and KeyboardUtils.showSoftInput. Mapping to those names keeps the whole app consistent, which is better than wrapping the odd names in local helpers. I also need to swap the p_2 import for LogUtils. This is a mechanical rename, so the behaviour should stay exactly the same: the offline branch still shows the toast and returns, and the error callback still dismisses the loading dialog. A test should check that the screen rejects submission when offline. It should also check that a failed submit logs the error and closes the dialog.